In the story country picker dialog, the loading spinner is hidden as soon as the view is created, before the country list has arrived. Users briefly see an empty list with no sign that anything is loading, and it looks as if there are no countries. The spinner should stay visible until the countries request finishes, whether it succeeds or fails.

Right now onCreateView binds the views with ButterKnife and then unconditionally sets loadingBard to GONE, so the progress bar never shows while the countries request is running. The request is executed in parallel with a StorySelectedCountriesEndpoint. Its success callback fills the shared countries list and refreshes the adapter only if the adapter exists and the fragment has a context. Its onError only logs. Neither callback touches the progress bar. The request can finish before or after the view exists, so I can't simply show the bar in onCreateView and hide it in the callback.

I'll track completion in a boolean field, `loaded`. onCreateView sets visibility from that flag, so a view built after the response hides the bar immediately. Both onSuccess and onError set the flag and hide the bar if loadingBard is already bound. The null check covers a callback that arrives before the view exists. Setting the flag on error matters too, otherwise the spinner would spin forever on failure. A test should cover three cases: the bar is visible while the request is pending, it is gone after success or after error, and it stays gone when the view is created after the response has already come back.